Several Robolectric job tests each advance the main looper on their own, with the same shadowOf(Looper.getMainLooper()).idleFor(Duration...) call written out in every file. Some tests even keep private idle helpers. Test code should share one way to let time pass, so waits read the same everywhere and can change in one place.

In AccountListJobTest, the load-more test drags the refresh layout with synthetic touch events. It then advances the main looper by one second through the shadow looper and a java.time.Duration before it calls Jobs.await for the "没有更多了" toast. The same idiom is repeated in other tests, such as the answer list, reservation card and record audio/video tests, and two tests wrap it in a private idle(ms). That duplication is the problem. The shared testsupport.Jobs class is the natural home for it, because some of these tests already use it for await, and an idle(millis) there covers every case.

So I will replace the call here with Jobs.idle(1000) and drop the imports it no longer needs: shadowOf, Looper and Duration. The other test files change the same way. Some of them also move api, reply, uid and tap from MineScreens to Jobs. This test has to keep the same timing, one second of main-looper time, before it waits on the toast and then checks that "+60金币" still shows.